The online query layer has moved its failure type and execution entry point: `GarminOnlineException` and the plain `execute()` call are being replaced by `QueryException` and `executeDefault()`. The HUD update check still uses the old names and has to follow so the project builds. It should keep behaving as it does now, returning null when the query fails.

Right now HudUpdateCheckTask builds a HudUpdateRequest from the HUD version, device number and firmware version. It wraps the request in a ProtoQuery and calls `query.execute()`, casting the result to SyncResponse. It catches GarminOnlineException, prints the stack trace, and returns whatever `results` holds, which is probably null if the query failed. Other callers of the query layer (GarageListLoader, RegionFetchTask, TrafficAlongRoute, MapTileLoader, the sound fetch path) are all moving to `executeDefault()` and catching QueryException. This task has to make the same move or it won't compile against the new API.

The fix is simply to rename the call and the caught type. I'm not changing the control flow: a QueryException is still logged by printing its stack trace, `results` keeps its earlier value, and the Log.i line still runs only on success. I'm not widening the catch to Exception either. I want other runtime failures to keep surfacing exactly as they do now. A test should confirm that a failing query yields a null result, and that a successful one passes the SyncResponse through unchanged.